The request handler is supposed to drop a request whose name is already running, but when two threads submit the same request name at nearly the same moment, both can slip through and run in parallel, and the shared name list can be corrupted. Same-name deduplication needs to hold reliably under concurrent submission.

Right now mRequestNameList is a plain ArrayList that is shared statically. The submit path calls contains(requestName) and then add(requestName) as two separate steps. Two threads can both see the name missing and both add it, so the same request runs twice. Unsynchronized ArrayList mutation from several threads can also corrupt the list itself. mRequestFutureMap is already a ConcurrentHashMap, so the list is the weak spot.

I'll wrap the list with Collections.synchronizedList so single calls like those in checkRequestTaskIsExecuting and the later removal are safe. A synchronized wrapper alone doesn't make check-then-add atomic, so I'll also hold the list's own monitor around the contains/add pair and record the outcome in a local isNew flag. I'd rather keep the List type than swap to a concurrent Set, because other code probably relies on it. Any iteration over the list elsewhere still needs a look, since it would need the same lock. A test should fire many threads with one name at once and assert that only one submission gets a non-null future.